The analytics wrapper and the tests that inspect recorded hits talk to the Google Analytics tracking library through cryptic one- and two-letter names such as aj, ax, ap, ah and ai, with methods all called a, c or d. Nobody can tell at a glance what a call like r.a().d() or googleAnalytics.c.a(...) does, which makes the tracking code hard to review, change or debug. The wanted outcome is that this code reads in the library's own descriptive API names. Screen views and events must still produce exactly the same hits as today.

Today the constructor of AnalyticsTracker does four things. It calls r.a().d(), which appears to flush any hits stored locally. It gets the analytics singleton via aj.a on the application context. It records a usage flag through ah.a().a(ai.SET_DRY_RUN), then writes the dryRun field (a) and sets the logger level (field c) to VERBOSE or ERROR. Finally it builds a tracker with aj.a(trackingId, trackingId). A screen view records CONSTRUCT_APP_VIEW, fills an ap builder with "&t" set to "appview" and "&cd" set to the path, builds the map and hands it to tracker.a. An event does the same with "&t" "event", "&ec", "&ea", "&el", and "&ev" set to null.

The behaviour is fine. What is wrong is that none of these names say what they are. The comments in the file, such as the one about view hits carrying appview and the full path, are the only clue to intent. A reader has to memorise that ap is a map builder and that tracker.a sends a hit. The way forward is to call the same operations through their descriptive library names. These are GAServiceManager.getInstance().dispatchLocalHits() and GoogleAnalytics.getInstance(context). Usage is recorded with GAUsage.getInstance().setUsage and a GAUsage.Field value, and the log level comes from Logger.LogLevel. Hits are built with MapBuilder.set and build, and sent with Tracker.send. The fields dryRun and logger replace the bare a and c.

I could keep the short names and wrap them in helper methods with readable names inside this class. That would leave the cryptic calls in place, and the tests would still have to reach into aj.a(...).a(id, id).hits on their own. Using the library's real type names directly is simpler. It also means every caller, tests included, shares one vocabulary. I am only renaming, so no logic should move. Every call keeps its arguments, order and conditions. The verbose ternary stays as it is, and the tracking ID is still passed twice to getTracker.

The edge cases are the quiet ones. The "&ev" key must still be set explicitly to null, because the comment says no event value is ever sent and the builder's handling of a null value should not change. The "&cd" value is set only when pathString is non-null. The dispatch of local hits must still happen before the singleton is fetched, and the usage flag must still be recorded before the hit is built.

Other code has to follow. The tests that read the last recorded hit, in ExcursionsTest and MainScreensTest, reach the tracker the same way and must switch to GoogleAnalytics.getInstance(...).getTracker(id, id).hits. The library classes also have to be reachable under the com.google.analytics.tracking.android package with these member names. That includes the public dryRun and logger fields and the hits list on the tracker. I still need to check that across the project, and that no other file imports the old com.google.a.a.a names.

For tests, the existing screenViewsAndEventsReachTheAnalytics check is the right anchor. After moving through the wizard, it should see new hits appended to the tracker's list. An appview hit should carry "&cd" equal to the full path. An event hit should carry the category, action and label, with "&ev" null. If those assertions pass unchanged after the rename, the behaviour has not moved.